When a trip ends from ZenreLiaActivity, the dialog clears the stored trip from encrypted preferences. It builds the master key with an unclear call, `b()`. The key should be built with an explicitly named AES-256 GCM key scheme, matching how the other screens and services open these preferences, so the trip entry is cleared from the same store they read.

Today, in both dismissal paths of TripEndDialogFragment, the code checks whether the activity is a ZenreLiaActivity. It then creates a MasterKey.Builder, calls `b()` on it, builds the key, opens an editor through `EncryptedSharedPreferences.a` and removes the current trip key. What `b()` sets is not clear from the name. The rest of the app is moving to MasterKey.Builder with `setKeyScheme(MasterKey.KeyScheme.AES256_GCM)`. If the scheme here drifted from theirs, this fragment could fail to clear the trip that other screens stored.

I replace `b()` with the explicit `setKeyScheme` call in both places, because the two branches are duplicated and must stay identical. I keep `build()` and the editor flow as they are. The `EncryptedSharedPreferences.a` factory name probably still needs a look. A test should end a trip from ZenreLiaActivity through each path and check that the current trip key is gone from the preferences other screens read.